The data-binding implementation classes pass hard-coded integer IDs to notifyPropertyChanged. The numbers are not consistent between classes: eventHandler is 4 in some and 5 in another, and viewModel is 38 in one and 35 in another. These classes also give no way to set a layout variable by its ID. Property notifications should use the project's generated binding-resource IDs, and each binding should accept its variables through the generic by-ID setter.

In DeletePostDialogBindingImpl, setData and setEventHandler each set a dirty bit (0x1 and 0x2), call notifyPropertyChanged with a literal (2 and 4), and then request a rebind. Those literals have to agree with the IDs in the app's BR class. Nothing guarantees they do, and other bindings use different numbers for the same names. That points to stale values, not a shared source. So I'll import com.jalnelor.app.BR and notify with BR.data and BR.eventHandler. I'm not adding local constants, because the goal is one source of truth.

Generic callers such as include propagation or adapters go through setVariable(int, Object). Right now the class has no override, so I'll add one. It dispatches on BR.data and BR.eventHandler, casts to LiveData<DeletePostDialog.DeleteReasons> and DeletePostDialog.EventHandler, and returns false for unknown IDs. The LiveData cast is unchecked in its type argument, so a LiveData holding the wrong type is not caught by the cast or by the setter. The sibling binding classes need the same treatment, and a few of them also have method names that are unclear and need fixing.

A test should call setVariable with each BR ID and check that it returns true and that the matching setter runs. It should also check that an unknown ID returns false. Finally, a registered property callback should receive BR.data when data is set.